In the group member list click handler, each tapped member is fetched from the adapter with an explicit cast to GroupMember. The adapter's data should already be typed, so the cast is redundant noise. We want it gone, with click behaviour exactly as it is today.

In onItemClick, the lookup GroupContactActivity.getAdapter(this.activity).getData().get(position) is wrapped in a (GroupMember) cast in two places: once at the top to get groupMember, and again in the mode 2/3 branch to get clickedMember. If the adapter returned by getAdapter is parameterised on GroupMember, getData() already yields GroupMember elements, so both casts are redundant and should be dropped. It is the same cleanup going through the other screens, such as ContactEntity in the remove list, ParentVO and ChildVO in the subset adapter, and mBinding in search. I'll keep the second lookup as it is instead of reusing groupMember, because changing the flow is outside a purely cosmetic cleanup.

The one thing to confirm is that getAdapter's return type really carries the GroupMember type argument. If it is declared as a raw adapter, removing the cast will fail to compile instead of silently changing behaviour. The null checks and the mode branches stay as they are. Since runtime behaviour doesn't change, a successful compile plus existing tests on member clicks in each mode is enough coverage.